The protobuf message classes (CustomerManagerChatBody and its siblings such as ChatMessage, MailBody and RetransmitUrlBody) refer to the Wire runtime through short, unclear names: single-letter reader and writer types, a nested `a_2` builder base, `a`/`b` annotation members, and one-letter reader and writer calls. These names do not line up with the Wire runtime's public API, so the classes cannot be built against it and are hard to read. I want them to build against the Wire runtime with the same wire format, unknown-field round-tripping and equality behaviour they have today.

In CustomerManagerChatBody the adapter's `encode` takes a `d` and `decode` takes a `c`, both imported from `com.squareup.wire`. Each of the five string fields carries `@WireField(a = n, b = "com.squareup.wire.ProtoAdapter#STRING")`. `equals` chains `com.squareup.wire.internal.a_2.a(...)` over the unknown fields and each field. The Builder extends `Message.a_2`. Decoding calls `reader.a()` to get a token, loops on `reader.b()` until it returns -1, then calls `reader.a(token)`. For an unknown tag it calls `reader.c()` to get a `FieldEncoding`. Encoding ends with `writer.a(value.unknownFields())`. Other calls already use readable names and stay as they are: `ProtoAdapter.STRING.encodeWithTag`, `encodedSizeWithTag`, `decode`, `rawProtoAdapter()` and `addUnknownField`.

The usage makes each role clear, even though the names themselves say nothing. `c` is the reader and `d` is the writer. The annotation's `a` is the tag and `b` is the adapter. `a_2` on `Message` is the builder base, and `internal.a_2.a` with two arguments is a null-safe equality. On the reader, the no-argument `a()` begins a message, `b()` returns the next tag, `a(long)` ends the message and `c()` peeks the field encoding. On the writer, `a(ByteString)` writes raw bytes. So I map them to `ProtoReader`, `ProtoWriter`, `tag`/`adapter`, `Message.Builder`, `Internal.equals`, `beginMessage`, `nextTag`, `endMessage`, `peekFieldEncoding` and `writeBytes`.

I could keep the short names behind a thin shim, or regenerate the classes from `.proto` definitions. A shim would keep the unreadable names and add a layer that must track the runtime. Regenerating would change the classes' shape, and the `@h` annotations and the hand-added comments would have to be carried over by hand. Renaming the references in place keeps the byte format and behaviour identical, so it is the smallest safe step. I leave `@h(a = ..., b = ...)` alone because its members are not part of the Wire mapping and their meaning is unclear. It still needs a look, but separately.

The risky part is overloading. The same `a` maps to `beginMessage()` with no arguments and to `endMessage(long)` with a token. In MailBody, `internal.a_2.a` means `equals` in `equals()` but `missingRequiredFields` when it is thrown from `build()` with an `Object[]`. So I map each call by arity and context, not by blind text replacement. Behaviour has to stay the same in a few places. A tag of -1 ends the loop and calls `endMessage(token)` before `build()`. A repeated tag still lets the last value win through the builder setter. Unknown fields are still written last, so they pass through a re-encode unchanged.

The same mapping has to reach every sibling message class. That includes ChatMessage, where `g` becomes `WireEnum` and the third annotation member `c` becomes `label = WireField.Label.REQUIRED`. It also includes RetransmitUrlBody and MailBody, plus the other message classes, which probably follow the same pattern. Every file must move at once, because mixed names will not compile against one runtime.

A test should build a CustomerManagerChatBody with all five fields and encode it. After decoding, the result should equal the input and match the field values. A second case should put an unknown tag in the encoded bytes, then check that it survives a decode and re-encode and that it makes `equals` differ. A third case should repeat tag 1 and check that the last value wins. For MailBody, decoding bytes without tag 1 should still throw from `build()`.